The adapter's R test pins the number of resource types to a fixed eight, so it breaks whenever the SDK gains or drops a type, even when the adapter still matches. The test should follow the SDK instead of a hard-coded count.

Today eachTypeHoldsDistinctIdsUnderItsOwnTypeByte only asserts that typeBytes(R.class) has size 8. Its name promises a check of distinct ids per type byte, but the assertion is just a count. Any change to the number of resource types in the SDK makes it fail even though nothing is wrong. Meanwhile sdkNamesKeepTheSdkIds already asserts that typeBytes for the SDK R and the adapter R are equal. Whatever rules typeBytes enforces while it builds its result probably already run there on the adapter class.

Rather than replace 8 with some other constant, I am folding the two tests into one, eachTypeHoldsDistinctIdsAndSdkNamesKeepTheSdkIds. The equality against the SDK covers the size without a number to maintain. A short doc comment says that the adapter's own id rules are checked through typeBytes, alongside its agreement with the SDK. The per-type loop comparing ids stays as it is.